The game-screens test checks the match overview header before the player's first turn, but not the score list. Nobody verifies what the first round's card shows while it is still unplayed. The test should pin that this card shows "-" for the points and "Round 1" as its label.

In the test, after input is checked, the player lands on the match overview for round 1 with their turn pending. Today it asserts only the top text, "It's your turn", and then presses play. The points list, matchoverview_points_layout, is never inspected at this point. A regression in how an unplayed round renders would go unnoticed, for example showing 0 or an empty string instead of a dash, or numbering the round wrongly.

I'll take the first child of that LinearLayout, since it is the card for the first round. I'll read its cardview_overview_points_tv_left and cardview_overview_points_tv_middle TextViews. The left one should read "-" because nothing is scored yet, and the middle one should read "Round 1". Querying the card's own view ids is steadier than matching text anywhere on the screen. I check only the left side for now. The right side's placeholder probably depends on the opponent's state and still needs a look. The other test classes are changing alongside this, but this check stands on its own.